In the dream bubble block, the couple avatar effect relies on calls whose names say nothing: the avatar URLs come from a generic width helper, and the Lottie view's image slots are reset through an opaque one-letter method. The code is hard to read and maintain, and it is unclear whether stale avatars are really cleared. Use clearly named calls for building the avatar image URLs and for clearing the "image_0"/"image_1" slots before the new bitmaps are supplied.

Today getCoupleAvatarBitmaps builds each avatar URL as the image domain plus "heads/<name>.png" and passes it to CdnImageUrls.getUrlByWidth with "png" and width 150. It then loads both bitmaps. When they arrive, the subscriber calls lottieEffectView.t("image_0") and t("image_1") and then installs an image asset delegate that hands out bitmaps by index. What `t` does is unclear from its name. Its place before the delegate suggests it drops whatever bitmap is cached for that asset id, so the animation picks up the new avatars instead of reusing an old couple's images. I plan to switch both URL calls to getImgUrlByWidth, which is the image-specific variant, and keep the same arguments. I will replace `t` with updateBitmap(id, null), which states the intent directly.

The order has to stay the same: clear the two slots first, then set the delegate. Otherwise stale bitmaps could still render. The URL arguments, the ids and the delegate's index lookup stay the same. I still need to check that updateBitmap accepts null on the effect view. I also need to confirm that getImgUrlByWidth returns the same width-150 png URL as before. A test should pin down the exact URL produced for a given avatar name. It should also show that a second subscription replaces the images from the first.